This file, and several others like it, cannot be built as ordinary Kotlin. It reaches Compose runtime and UI helpers through their JVM facade classes: the lambda helpers, modifier materialization and string-resource lookup. It also passes the hidden composer and change-mask arguments by hand to functions that are marked composable. The Kotlin compiler rejects this, so the settings and privacy screens do not compile. The wanted outcome is for these screens to compile from source while keeping the same group keys, strings and UI behaviour, so the module builds again.

Right now the file builds its top-level cached lambdas, such as LocalSpacing, bodyStyle and buttonTextStyle, through ComposableLambdaKt.composableLambdaInstance. It materializes layout modifiers in PrivacyAdsSection with ComposedModifierKt.materializeModifier(composer, modifier) and looks up text with StringResources_androidKt.stringResource(id, composer, 0). In drawIndicator, PrivacyAdsSection and renderLabelledBar it wraps content with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). Each of these names a JVM file facade, or spells out the synthetic composer and changed parameters. Kotlin source cannot refer to a facade class such as ComposableLambdaKt. It also cannot call a composable function while supplying those trailing parameters itself. That is why the file will not compile.

The non-composable pieces have direct Kotlin forms. composableLambdaInstance is a plain top-level function in androidx.compose.runtime.internal. I can import it and call it with the same key, the false flag and the same seed lambda, such as LambdaSeedA(24) or LambdaSeedD(2). materializeModifier is an extension on Composer in androidx.compose.ui, so composer.materializeModifier(fillModifier) gives the same result for the outer node, and the same holds for backgroundModifier on the inner node. The ComposableLambda import stays; the three facade imports go away.

stringResource and rememberComposableLambda are different. They are composable, so I cannot call them from Kotlin while passing the composer explicitly. I route them through ComposeCalls, a shared helper taken as (id, composer) and (key, lambda, composer). Another option would be to turn the surrounding functions into real @Composable functions. That would change every caller and the dirty-mask arithmetic throughout these bodies, such as the shifted masks fed to drawIndicator and the 806879286 passed to rf1.b. A thin helper keeps the hand-written change bookkeeping exactly as it is. Every call site in this file passed true for tracking and 54 for changed on the lambda, and 0 for changed on the string. The helper drops those arguments, so I still need to confirm it supplies the same values. If it did not, recomposition of these wrapped lambdas could behave differently.

The group keys must stay the same in every case: -437413735 for the drawIndicator content, 1788317818 for PrivacyAdsTopBar, 100946831 for PrivacyAdsArgs and 1671135234 for the labelled bar. Composition identity depends on those keys. The node-building sequence in PrivacyAdsSection stays as it is: startReusableNode, the createNode or useNode choice on composer.inserting, the setters and endNode. Only the modifier lookup changes. nodeFactory there still comes from dw2.T, so nothing about node construction needs touching in this file. The argument order inside PrivacyAdsArgs, ending with sharingText, must also stay put.

The same facade usage appears in sibling files: GlassCard, HapticsSection, SettingTitleRow, LyricStylePreview and the DelayUtils companion. Those need the same substitutions. One of them also builds nodes through ComposeUiNode.Companion.constructor, which needs its own Kotlin-visible replacement. ComposeCalls has to exist in a package visible to all of these files. Any remaining call sites in files I have not opened still need a look for leftover facade references.

A test should first check that the module compiles. Beyond that, it should render PrivacyAdsSection and confirm that the data-collection and sharing strings resolve to the same resources as before. It should also confirm that the top bar and body content appear, and that recomposing with a new onBack or changed colours updates the UI without losing remembered state. That last check shows the keys and tracking flag carried through the helper. A similar rendering check on renderLabelledBar would cover the drawIndicator path.